The image-analysis code declares many locals that are never read: scratch arrays, flags, counters. It also has redundant int casts and discarded getter calls. These produce a steady stream of compiler and IDE warnings and make methods such as the contour analyzers harder to read. The goal is to clear out this dead weight so that behaviour stays exactly as it is today.

In ContourCreator, Analyzer allocates p1, p2 and p3 as int[6] and sets a p3b flag, but none of them is used afterwards. The second analyzer method declares p1b without using it; its p2b and p3b are reset before each use and stay. ContourFinder allocates FValue, p2 and p3, and declares p2b, p3b and pt, and none of these are read. p1 and p1b are still used there. Each unused local is initialised with a literal or a fresh array, so dropping it changes nothing observable. I need to confirm that every name I drop has no later read further down these long methods, because a missed reference will simply fail to compile.

I am doing the same sweep across the other classes. In vAnalyzer there are repeated hit, belowFlag and aboveFlag declarations, and the int casts on values that are already int can go. Capture has a temporary image that can be returned directly. OneViewer2 calls getKeyCode and getExtendedKeyCode only to discard the results. I am only deleting code and leaving the logic alone, since restructuring it would need real tests. A check for this work is that the project compiles and that Analyzer and ContourFinder give identical output on a sample image.